The plan list adapter shows three problems. The style passed to its constructor is ignored, so every list renders in card style. The campaign passed in is never stored, so campaign theming does not happen. Once the campaign is active, the footer row would get the campaign view holder and lose its own layout. Separately, when a plan is themed by a campaign, tapping its card does nothing. The adapter should honor the requested style, keep the footer layout during campaigns, and keep every card clickable whether or not it is themed.

The constructor takes style and campaign, but it hard-codes mStyle to CARD_STYLE and never assigns this.campaign. Because the field is never set, the campaign branch in onCreateViewHolder is dead today, and so is the campaign path in bind wherever it reads the stored field. I store both arguments. Once campaign is actually stored, the existing comment's warning becomes real: the campaign switch runs before the view type is considered, so during Black Friday a FOOTER_VIEW would come back as a BlackFridayViewHolder. I add a viewType != FOOTER_VIEW guard to the campaign condition so the footer falls through to its normal layout. Reordering the whole method would also work, but the guard is smaller and leaves the other view types unchanged.

In bind, the cardView tag and click listener are set only in the else branch, the non-campaign one. That means any plan that passes hasCampaignEnabled is rendered with the campaign image but cannot be tapped. I move the CARD_STYLE tag and listener setup ahead of the campaign check so it applies to both branches. checkBlockMultipleAnnouncements and the row coloring stay in the else branch as before. Now that style is honored, non-card styles correctly skip the card listener. It is probably worth checking that cardView exists in each layout that reaches this bind.

A test should check three things. A non-card style passed to the constructor is preserved. With an active Black Friday campaign, FOOTER_VIEW yields the footer holder and not BlackFridayViewHolder. A campaign-themed plan in card style still has its tag set and fires the listener on click.